The Elmeren Kembara quote form step 1 builds its date picker from a hard-coded numeric resource ID, 2132018115, instead of a named string reference. Such IDs can shift between builds and show the wrong text or crash. The picker should use a proper `R.string` reference.

In `ElmerenKembaraGetQuoteFormStep1Fragment` there are two branches that each call `ReportingFormUtils.createDatePickerBuilder`. One builds `datePickerDialog` directly. The other keeps a `MaterialDatePicker.Builder<Long>`. Both pass a named theme, `R.style.ThemeOverlay_App_DatePicker_edittext_attr`, but the second argument is the literal 2132018115. Aapt assigns resource IDs at build time, so this literal only resolves correctly while the resource table stays exactly as it is. Any added or removed string could make the title point at different text or at nothing. I will replace both occurrences with `R.string.family_kembara_form_step1_fragment_text_3`. That matches the naming used in the sibling `FamilyKembaraFormStep1Fragment`, which is having its literals replaced the same way. I am assuming that resource holds the intended title text.

Both branches must change together so the title stays consistent. Everything else stays as it is, including the theme, the `DateValidatorPointForward.now()` constraint and the build logic. Other fragments probably still contain literal IDs and need a look too. A test should open the picker from each branch and check that the displayed title matches the string resource's text.